When the monthly hotel offers fail to load, the configurator's error state is out of step with the reshaped monthly offers UI model. It should show the error with a single retry-style filled button, with no outlined button. It should also clear the offers, stop the heading from appearing to load, and show the month select bar only when a start date exists.

Today this error transform writes the monthly offers fields under their old names: isMonthSelectBarVisible, monthlyOffersHeading, shouldLoadHotelOffers, emptyScreenState, isEmptyScreenStateVisible. It also toggles the buttons with isFilledButtonVisible and isOutlinedButtonVisible. The monthly offers model now uses isSelectBarVisible, heading, screenState and isScreenStateVisible, and it has a heading-loading flag. ShowEmptyOffers and UpdateMonthSelectBar are moving to the same names, so this transform has to follow. In the new model, button visibility seems to follow whether the button text is present. I keep the generic-error filled button label and set outlineButtonText to null instead of using separate visibility flags.

The heading-loading flag matters here. If the error path never clears it, the heading would probably keep its loading look next to the error. So I set it to false and still map the heading from hotelSearchState.startDate. A test should check several things: the screen state is visible, offers are empty, status is ContentLoaded, and the heading is not loading. The select bar should follow startDate being null or not, and the outlined button text should be null.